The equalizer screen's song helpers (setting the displayed song name and skipping to the next or previous track) use local names like `instance` and `instance2` for the playlist and song libraries. A reader cannot tell which library each one is without checking its declaration. The same kind of cleanup is happening across the app, where names such as `snogs`, `getSet` and `d` are being replaced. These helpers should use names that say what they hold, and their behaviour must stay exactly as it is.

Three methods in this fragment, `setSongName`, `playNext` and `playBack`, fetch the libraries through `PlaylistLab.get(getActivity())` and `SongLab.get(getActivity())`. They hold the results in locals called `instance` and `instance2`. The PlaylistLab one supplies the active playlist, the current song, and `getNextSong(mp)` or `getPreviousSong(mp)`. The SongLab one only supplies `getAllSongs()`, which guards the duration lookup behind the `size() != 0` check. Nothing is broken. The trouble is that the names are generic, and the numeric suffix on `instance2` carries no meaning.

I'll rename them to `playlistLab` and `songLab`. These names match the class names, and `PlaylistLab` itself already uses `songLab` for its local, so the code stays consistent. I'm keeping the change a pure rename. The calls, their order, the `size() != 0` guard, the `(int)` cast on the duration, and the trailing `setSongName()` call all stay as they are. I'm not pulling the repeated lookups out of `playNext` and `playBack` into a shared helper or fields, because that would turn a readability cleanup into a structural change. One thing still needs a look: whether the fragment already has a field named `playlistLab` or `songLab`. A new local with the same name would shadow it and could confuse later edits.

Every occurrence sits inside its own method, so nothing outside these three methods has to change. No test needs to change for behaviour. The existing checks still matter. The song name label should still read "No Current Song" when there is no current song, and skipping forward or back should still update the time view only when the library is non-empty.